The certificate validation helper class is being renamed to CertValidity, and the message view fragment still points at the old CertificateValidator name. This file has to follow the rename. If it does not, the build breaks and S/MIME signature status can no longer be computed when a message is shown.

The fragment imports CertificateValidator and calls CertificateValidator.checkTrust(certificate, false) to set signatureStatus. A non-null TrustCheckResult with trusted true gives 3, and one with trusted false gives 2. The helper class now lives under the CertValidity name, and callers elsewhere already use CertValidity for getEmailAddresses, isValidForEncryption, isValidForSigning and verifySignerCertificate, along with its SignerCheckResult type. This file has to be brought in line. I'm changing only the import and the qualified references, including the nested TrustCheckResult type. The arguments, the null check, and the mapping of trusted to 3 or 2 all stay exactly as they are.

I'm not adding a deprecated alias under the old name. That would leave two names for one class. It is cleaner to update every caller, and I still need to grep for any remaining CertificateValidator references in the other changed files. There are no new edge cases. A test should confirm that a trusted certificate still gives status 3 and an untrusted one gives 2.